A record variable (WDEnregistrement) cannot be filled by assigning a data file to it in WLangage. Today the only way to copy a file's item values is a package-private constructor. Assigning a data file should copy its current item values. Record variables should also be creatable through the common allocation mechanism that other database types use.

Right now WDEnregistrement copies values only in a package-private constructor that takes an HFRecord and stores getValeursRubriques() into valeurs. Generic code that allocates a variable with the public no-arg constructor and then assigns to it never reaches that path. So a record declared in WLangage stays with null values. I will drop that constructor and override setValeur. It checks the incoming WDObjet with checkType(HFRecord.class) and, when the result is not null, copies the item values. Assignment then works however the object was created. I also add a public static CREATOR, a RecordFactory, as WDHF_Connexion gets with its ConnexionFactory.

Callers of the removed constructor still need a look. They should create the record and then call setValeur. RecordFactory also has to exist. When checkType returns null, the current valeurs are kept unchanged. Whether that should raise an error instead is worth confirming. A test should assign an HFRecord and check that getSource() returns its item values. It should also check that assigning some other type leaves getSource() as it was.